The Google sign-in callback is cluttered. It copies the presenter field into a local for no reason and casts the presenter's view state to LoginListener on every call. I want it to read plainly, matching the VK callback, with success and error reporting behaving exactly as before.

Today onResponse in GoogleLoginCallback copies this.presenter into a local variable, then casts presenter.getViewState() to LoginListener before calling onLogin("GOOGLE", token, user.id) or onError with the first error message. The local does nothing. The casts are only needed if getViewState() still returns something broader than LoginListener. I'll use the field directly and call onLogin and onError on getViewState() without the cast. I'm cleaning up VkLoginCallback, GoogleTokenTask, ToastRunnable, PlayerSeekListener and ResetPasswordCallback the same way, dropping redundant locals and the unused StatusBarStyler and Pattern imports.

Dropping the cast only compiles if SocialLoginPresenter's getViewState() is declared to return a LoginListener-compatible type. That is probably the case, but I still need to check SocialLoginPresenter's declaration rather than assume it. The control flow stays as it is: non-null data reports a login, and otherwise only the first error message is reported, or nothing when errors is null. A test should pin down those three paths with a mocked view state.